Running /nopickup, /nodrop or /hubtools from the server console crashes with a ClassCastException, because each handler assumes the sender is a player. Admins want to toggle these flags and reload the config from the console, subject to the same permission checks as players.

In NoPickup.onCommand, the handler matches on the typed label and then casts the sender straight to Player. For a console sender that cast throws before any permission check runs. Nothing after the cast needs a Player: it only calls hasPermission and sendMessage, and both exist on CommandSender. So I can keep the sender as a CommandSender and drop the Player import. The alternative is an instanceof guard that rejects the console, but that blocks the use case we want. I also switch the name check from the label to cmd.getName(). The label is whatever the user typed, so an alias would probably fail the check, while getName() is the registered command name.

NoDrop and the hubtools cmd class have the same cast and label check, and they need the same fix. Tests should send each command from a console-like CommandSender that grants permissions. They should then check that nodrop on cancels drops, that nopickup off lets pickups through, and that hubtools reload reloads the config.